On the friend search screen, the contacts page stays empty after a keyword search. The activity already works out which phone contacts match the keyword, but the page in search mode never shows them. Users should see their matching contacts next to the member results.

In ContactFragment, the list builder fills contactList from WelviRelApp.getContactList() only when mViewType is not SEARCH. In SEARCH mode it adds nothing, so the list is always empty, even though FriendSearchActivity fills its own mSearchContactList from getContactList with the keyword. Filtering the global list inside the fragment would repeat the activity's matching logic. It is simpler for the host to hand its matches over. So I give the fragment a list field that starts out as an empty ArrayList, which keeps things safe before the first search, and a setter for it. In SEARCH mode I copy that list into contactList, and the sort by contactCmpDesc or contactCmpAsc then applies as before.

The activity has to fetch the fragment from the pager adapter at FRAGMENT_CONTACT, pass it the matches, and call refreshView with the search list type before searchRequest runs. The addContact helper needs to move into FriendsTestSupport so that FriendSearchTest can add a device contact. The test should then check that the contacts page's first row shows "fsfound1".